The task dispatcher still calls helpers through short, unclear class names such as cd_2, e6_2, f0_2, np, qi_2, w2_2 and wb_2, and through accessors like b0, M0, e1 and T. The surrounding code already refers to the same classes by readable names, such as LocaleController, AccountManager, BottomSheet and StickersController. Reading or changing the sticker search, bulletin hiding or dual-camera hint paths means guessing what each call does. The dispatcher should use the same readable class and method names as the rest of the project, and every task must behave exactly as it does today.

TaskDispatcher is a big switch over task ids. Each case casts its target and does one small job. The work is sound, but the names it goes through are not. Case 11 calls wb_2.e() before it builds an OptionsDialog. The sticker search case reads a w2_2 owner off the panel. It gets its store with qi_2.b0(base.a) and checks the query with e6_2.d. It reads languages from f0_2.G0(). The touch case feeds f0_2.R() to two consumers, case 25 hands LaunchActivity.T() to a j20, and the dual camera hint reads a label through cd_2.M0 and preferences through np.e1(). Nobody can tell from these lines that they hide a bulletin, fetch a localized string or open global preferences.

Nearby files already import these classes by name: LocaleController, Emoji, AndroidUtilities, AccountManager, StickersController and BottomSheet. So I am pointing this file at the same types, not inventing new ones. I change the imports and then each call site. wb_2.e() becomes Bulletin.hideVisible(). qi_2.b0 becomes StickersController.getInstance. cd_2.M0 becomes LocaleController.getString, and the null second argument stays. np.e1() becomes AccountManager.getGlobalPreferences(), and LaunchActivity.T() becomes getLastFragment(). The owner field is typed as BottomSheet. I could wrap the old classes in thin named facades instead, but that would leave two names for one thing, and the other files are already moving to the plain class names.

I only rename where I am sure of the meaning. Emoji.d, AndroidUtilities.G0 and AndroidUtilities.R keep their short method names. The classes are clear, but I have not confirmed what those methods should be called, and a wrong name would mislead more than a short one. The j20 import and its call a(...) stay as they are for the same reason. The same goes for the Components classes bi_2 and g9_2, and for the stickers store methods M and V.

The account field needs care. The stickers store is now built from base.currentAccount. The ConnectionsManager.getInstance call and the language-change branch still read base.a. I need to check that BottomSheet exposes the account under the name each site uses. If currentAccount replaces a, those two sites must move with it or the code will not compile. If both names exist, they must hold the same account, or search requests could go to a different account than the store. The comment on case 24 still mentions f0_2.R(). What it says remains true, that each consumer gets its own call, but the class name in it needs a look.

Behaviour must not change anywhere. Arrays.equals still gates the M call, so a new array with the same languages does not refresh. The stickers request in mode 1 is still sent only when the Emoji check passes. The hint counter under "storysvddualhint" still goes up by one per display and is written with apply(). The dismiss listener in case 11 is still attached before show(). Since no logic moves, most of the risk is at compile time. Every renamed call has to resolve to the method it replaced, with the same arguments and return type. This is most important for getString, where the null argument must match the intended overload.

A test should check that each case still reaches the same collaborator. Case 11 should hide visible bulletins before the dialog appears. The sticker search should use the store for the panel's account, and a repeated language list should not refresh it. The dual hint should show the front or back label to match isFrontface() and raise the counter in global preferences. Case 25 should pass the last fragment. Case 24 should deliver two separate events.